When a to-do is opened inline in the inbox list, its row shows only the editor's card. That does not match what the same to-do shows when opened on its own, which is its full detail. The inline view should show the same detail, so both entry points look and behave alike.

Right now `inlineEditor` reads `model.editor.stateReader` through `collectAsState` and renders a `TaskCard` with that card and the editor. So the inline row shows whatever card the editor holds, not the detail view that opening the to-do on its own gives. The doc comment even claims it matches the standalone view, and it doesn't. The fix is to render the same detail composable, `app.ui.TaskDetail`, with the state, the model and the task id. I prefer that to making the card look more like the detail, because one composable keeps the two views from drifting apart.

The id comes from the row's `item` when one is passed, and otherwise from `state.taskId`. If both are null the function should return without drawing anything. The `collectAsState` and `TaskCard` imports then go unused. `TaskDetail`'s exact signature still needs a check. A test should pin down that the inline row renders the same content as the standalone to-do for a given id, and that it renders nothing when no id is available.